Calling show again on an already visible bottom popup with new content leaves the previous content's activity component registered with the detail SDK. Only the current content should stay registered. Also, in landscape the popup sizes itself from the screen width rather than the height, so it comes out too tall.

When the popup shows content, it takes the `DetailSdk` from `DetailSdkManager` and registers the content's config adapter with it. A nearby comment says a captured instance is unregistered later, but nothing remembers which adapter was registered for the content currently on screen. If show is called while `isShowing()` is already true, the new adapter is registered on top of the old one, and the old one is never released. I will keep the last registered adapter in a field. When the popup is already showing and both that field and the SDK are present, I unregister the old adapter before registering the new one. The field is assigned even when the new adapter is null, so a later swap does not unregister a stale adapter a second time. The dismiss path probably should read this same field, and that still needs a look.

The screen-size helper returns `heightPixels` in portrait but `widthPixels` in landscape. In landscape the width is the long side, so any height limit built on it overshoots. Both orientations should measure the vertical extent, so landscape should use `heightPixels` too. Tests should check that a second show unregisters the first adapter exactly once, and that the landscape size matches the display height.